The listener classes in app.listeners have names that do not say what they do. SplashAdCallback2 is the load callback for the splash screen's app-open ad, yet it reads like a duplicate of SplashAdCallback. The snackbar "Install" action is named InterstitialClickListener, though it has nothing to do with interstitials. Readers get misled. The names should describe each class's actual role, and behaviour must stay exactly the same.

Activity_SplashScreen enqueues the ads-config request to AdsConfigCallback. It then builds a SplashAdCallback2, reads the ad unit id from prefs under "Admob_open_Id" with the bundled string resource as the fallback, and passes the callback to AppOpenAd.load with portrait orientation. SplashAdCallback2 extends AppOpenAd.AppOpenAdLoadCallback, so it handles loading. SplashAdCallback is a FullScreenContentCallback that holds a reference to it and handles showing. The "2" suffix hides that split. I will rename the class to SplashAdLoadCallback, because that says what it is and sits clearly apart from the show-side callback. An alternative would be to merge the two classes, but they extend different SDK types, so I'm only renaming. In this file that means the import and the local variable, which I will rename to loadCallback.

The rename has to reach every reference: the class and its constructor, SplashAdCallback's field and constructor parameter, and StartChainTest's import and constructor call. I'm also renaming InterstitialClickListener to CompleteUpdateClickListener while I'm in the package, and updating Main_New_Activity's import, its use, and the showUpdateSnackbar doc comment. No logic changes. The existing StartChainTest, with only its import and constructor call renamed, should compile and pass. That pins down that the splash chain still wires load to show the same way.